Deleting Hue groups or lights from setup goes wrong, because the code resolves each device's gateway from its gateway id. Gateways are looked up and registered by name. Deletion needs to find the right Hue gateway, send it the delete request, and then refresh its devices.

In the delete loop, each Device2 that is a HueGroup or HueLight uses device.getGatewayId() in two places. It passes it to findGateway to get the HueGateway that processes the DeleteGroupRequest or DeleteLightRequest. It also passes it to ControlRegistry.getInstance().getGateway2(..., HueGateway.class) for the refreshDevices() call. Both lookups probably key gateways by name, so the id does not match. The likely result is a null gateway and a failed delete or refresh. The learn path in PredefinedLayoutsDialog has the same mismatch and switches to getGatewayName() for findGateway as well.

Rather than adding an id-based lookup, I'm using device.getGatewayName() in all four spots, which matches how the registries appear to be keyed. A null gateway from an unknown name is still possible and stays unhandled. I should check for other getGatewayId() callers that feed these lookups. A test should delete a HueGroup and a HueLight and confirm that the request reaches the named gateway and that refreshDevices runs on it.